The cbo class-info refresher only runs against hard-coded D:\ paths for the output file, the cbo source tree and the package name, so it cannot be pointed anywhere else. Worse, if the source tree is not there, the existing class table can be lost. It should accept those three locations from the command line, and leave the earlier table alone when the tree is missing.

Today `main` in CRefreshCbo builds the object, calls `setOutName` with a fixed D:\BOSSCVS path to CClassesInfo.java, then `refresh` with a fixed cbo directory and the package "com.dorvonor.boss.common.cbo", and finally `setTail`. Nothing can be overridden. `setOutName` probably opens the output for writing, so when the cbo directory does not exist the table is truncated before anything checks the source. I keep the current paths as defaults and take outFile, cboSourceTree and package from `args` only when exactly three are given. Any other count silently falls back to the defaults, which is worth noting in the doc comment. Before constructing anything, I check `new File(path).exists()` and log and return if it is missing. That way the output is never opened. I prefer this to adding a check inside `refresh`, because the file would already have been opened by then. The log text written on that path reads oddly for a missing tree and still needs a look.

The sibling class-table generator, CreatClassTable, gets a similar fix: after it reports a missing package, it skips to the next one instead of carrying on. A test here should pin two things. With three arguments naming a nonexistent tree, an existing output file stays byte-for-byte unchanged. With a real tree, the table is written to the given output under the given package.